In the freestyle editor's text tool, the font picker can come up empty. The font list depends on sticker assets having been initialized first, and nothing guarantees that has happened. Users should always see the bundled fonts when they tap the font button.

loadFonts in FreeStyleActivity calls StickerRepository.listFonts() and returns early when it gets null. Any names it does get are mapped to Typefaces. listFonts probably reads from assets that StickerRepository expects to be set up beforehand. When the activity opens a path that never set them up, the list is null or empty and fontNames stays empty. The cleanest fix is to call StickerRepository.initAssets(this) at the top of loadFonts, so the font list never depends on call order elsewhere. I should check that initAssets is cheap and safe to call more than once, because other paths may already call it. The existing null guard stays as a fallback.

The existing text-tool test in FreeStyleActivityTest already opens TextEditorFragment and checks that a sticker was added. I'll extend it to click imgFont, assert that activity.fontNames is non-empty, and dismiss the font dialog before the back-press and discard flow continues as before. I'll also rename the test to mention fonts.